The cloud project list screen still keeps a second copy of every menu bean it receives. It also has a helper that looks beans up by tag, and a local variable in the row click listener that is assigned but never read. Row clicks are already resolved through the per-row bean map, so this leftover state only causes confusion. The class comment still says that all beans are kept for click lookup, which is misleading. Please remove the dead state and make the documentation match how clicks are actually resolved, with no change in behaviour.

Today `covertMenuBeans` clears three collections: `mMenuBeans`, `mDataList` and `mRowMenus`. It then copies the whole incoming list into `mMenuBeans` and builds rows only for the "empty" and "cloudProject" tags. The click listener set through `setOnTextItemClickListener` skips beans with an empty tag. For the rest it reads `mRowMenus[bean]`, an identity map keyed on the row bean, and calls `presenter?.onItemClick` when a bean is found. In that listener `val tag = bean.tag` is assigned and never used. `findMenuWithTag` walks `mMenuBeans` for the first matching tag, but I expect nothing in this class calls it. A quick search of the project before I delete it will confirm that, since it is private.

Removing `mMenuBeans` and `findMenuWithTag` together is the clean step, because the helper is the only reader of that list. I could keep the tag lookup as a fallback for clicks, but that would be wrong. Several beans can share a tag, and a first-match lookup could hand the wrong bean to the presenter. The identity map ties each row to its exact source bean. The doc comment on `covertMenuBeans` needs rewording to say that each "cloudProject" row is stored with its bean in `mRowMenus`. The unused `tag` local goes as well.

Behaviour should not change. Null or empty input still clears the data list and the row map. Tags other than the two known ones still produce no rows. A test should pin this down. Clicking a "cloudProject" row should pass exactly its own bean to the presenter, even when two beans share a tag. Clicking an "empty" row or a bean with no map entry should do nothing.